The common base class for everything in the synth tree is still called SampleNamer. Voices, effects, presets, library authors and manufacturers, collections and table rows all extend it or pass it around. The name suggests something that only names samples, which misleads anyone reading the table models or the library code. It should be renamed everywhere to a name that says it is the general synth node type. Behaviour must stay exactly as it is.

In this library table model, every row editor (setName, setCategory, setRating, setComment, setAuthorName) and the private changed helper hold the row's item as a SampleNamer. changed hands the item to library.update and then fires fireTableRowsUpdated for that row. Those items come from getRowItem, which SynthTableModelBase declares abstractly as returning SampleNamer. The actual logic never relies on the class being about samples. It only uses the name and does instanceof checks against LibraryEntry. So the problem is only the name, which no longer fits a type that Manufacturer, AuthorEntry, the presets, the effects and SynthCollection all extend.

I'm renaming the class to SynthObject and updating every use in the same change, not keeping the old name alive. Java has no type alias. A leftover SampleNamer subclass would not help either, because getRowItem in the base model is changing to return SynthObject, so locals typed as the old class would stop compiling. Here that means the import, the changed parameter and each local variable. Library.update's parameter type probably refers to the old name too and needs a look, along with any other callers of getRowItem.

No edge cases change. The null checks on item and name, the category >= 0 guard and the LibraryEntry casts are left as they are. A test only needs to confirm that nothing changed. The project should compile with no remaining reference to SampleNamer. Setting a name, rating or comment on a library row should still reach library.update and still fire a row update for exactly that row.